In the live TV screen's response handler, the local variable holding the fetched live TV response is named `offlineresponse`, which is misleading because this code has nothing to do with offline content. Rename it so the name matches what the variable holds. Behavior should not change.

In `onResponse` for the `LiveTVResponse` call, the body is stored in a local named `offlineresponse`. It is then checked for null and for a status code equal to "200", compared case-insensitively. Only then does it replace `videoList`, and if `mYouTubePlayer` is already set, `initVideo()` is called. The name is probably carried over from a similar offline handler, and it makes readers think this path handles offline data. I'll rename it to `liveTVResponse` to match its type and purpose. The variable is local to the callback, so the rename touches only its declaration and its uses in the condition and the `getData()` call.

The null check, the "200" comparison, the list assignment and the player start all stay exactly as they are. Any other response still leaves the previous list in place. Since this is a pure rename, no new test is needed, but existing behavior tests around loading the live TV list should still pass. It's worth a quick search for other `offlineresponse` locals in live-TV code, which the accompanying changes may cover.